The game's shared helpers are split across several static classes: GameCanvas calls Engine, GameScreen calls Engine, and GameCanvas2 calls Utils. These classes overlap in what they do, and maintainers can't tell which one owns the data table, resource clearing, pause marking and exit. We want one shared helper class that every screen and canvas goes through, so behaviour stays consistent and the duplicated classes can be retired.

GameCanvas reaches into Engine in five places. readDataByte lazily fills dataBytes from Engine.loadInitialData, and the comment notes this may first happen from another class's static block. switchScreen calls Engine.clearResources before nulling menuScreen and gameScreen. hideNotify and the run loop's check for a frame gap over 2500 ms both call Engine.markPaused. The loop's exit path calls Engine.exit when running is still set. Other classes use Utils for the same kinds of helpers. Because BitmapTextMidlet is now the common home, with its own clearResources, readLine, readText, font and midlet, I am pointing each of these GameCanvas calls at BitmapTextMidlet. I am not adding a forwarding layer in Engine, since that would keep two names for one job. Every call keeps its signature, so the control flow in GameCanvas stays the same.

The lazy load in readDataByte is the delicate part. BitmapTextMidlet.loadInitialData must not depend on GameCanvas statics, or class-initialisation order could return null. I still need to check that its markPaused does what Engine's did, because the help screen relies on pause clearing held keys. GameScreen and GameCanvas2 need the same retargeting. A test should confirm that readDataByte returns the same values as before, that a long frame gap still marks the game paused, and that leaving the loop with running set still exits.